Every background token request leaves a thread running for good. The worker thread starts a message loop for the token provider, and nothing ever ends that loop. Repeated token requests therefore pile up idle threads. Each request's thread should finish once its work is done.

Today `TokenManagerImpl$NewTokenThread.run()` calls `Looper.prepare()` and then calls `mTokenProvider.newToken(silentListener)`. After that it enters `Looper.loop()`. Nothing quits the looper, so the loop blocks forever and the thread never exits. The loop is probably there so the provider can post callbacks to this thread's handler. I can't simply drop the loop, because anything the provider queues while `newToken` runs would never be delivered. Calling `quit()` would be wrong too, since it throws away messages that are still pending. The fix is to call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then processes every message that is already due and returns. One limit remains: messages posted after that point are not handled. That means a provider that answers later from another thread won't reach this looper, and its behaviour still needs checking.

I'll update the comment in `run()` so it describes the new behaviour. The test builds a `TokenManagerImpl` using `TestTokenProvider` and the binder from `UploadService`, then calls `newToken()`. It then polls `Thread.getAllStackTraces()` up to 100 times, 20 ms apart, and asserts that no `TokenManagerImpl$NewTokenThread` is still alive.